The app open ad load callback no longer fits the reworked splash screen and ad helpers. The splash activity now lives in a different package, its accessor and navigation methods have new names, and the ad completion callback, the interstitial "ad showing" flag and the reward helper's showing check have all changed shape. Until this callback matches them, the project does not build. The startup flow must keep working exactly as before: a late-loading app open ad still replaces the splash only when no other ad is on screen, and the splash still moves on after the same delays.

Today, when an app open ad finishes loading and the startup ad is not enabled, the callback checks several things: the dark theme is set, no interstitial or reward ad is showing, and the splash is visible. If all hold, it hides the splash overlay, clears AppOpenAdManager.isLoading so showAd does not skip the show, and shows the ad. When the ad completes, it schedules the splash dismissal after 250 ms. On the failure path, under the stated conditions, it hides the overlay and schedules dismissal after 1550 ms. All of this goes through SplashActivity.getActivity(), hideSplashOverlay, scheduleDismiss, AdNetworkFallback.adShowing, RewardAdHelper.isShowingAd() and AdObserverCallback.onComplete.

Those names have moved. SplashActivity is now imported from the com.zentenix.notchscreenviex.activity package. The reason for that spelling is unclear, but that is where the class now lives. Its instance accessor is getCurrentInstance, and cancelNavigation and scheduleNavigation replace the overlay and dismiss calls. The observer callback method is now onFinished. InterstitialContentCallback now writes the showing flag on InterstitialAdManager rather than AdNetworkFallback. So even if the old field still existed, reading it here would probably return a stale value. RewardAdHelper.isShowingAd is read as a property now.

I prefer to update the call sites to the new names rather than add compatibility aliases on SplashActivity or keep a forwarding flag on AdNetworkFallback. AppOpenAdManager and AppOpenContentCallback are moving to the same names, and two parallel sets of names would let the flags drift apart. The behaviour stays the same. I keep the null-safe calls on the current instance, since the splash may already be gone when the load returns, and I keep the try/catch wrappers. I keep isLoading being cleared before showAd, and the 250 ms and 1550 ms delays. InterstitialAdManager needs an explicit import from the notchscreenviex.helpers package, because this file's own package differs.

A test should check three things. First, a load arriving while the splash is showing and no interstitial or reward ad is up shows the ad and schedules navigation with 250 ms on onFinished. Second, while InterstitialAdManager.adShowing is true, no ad is shown. Third, the failure path schedules navigation with 1550 ms, and a null current instance causes no crash.